The Baidu reward video request sets the app-download confirmation policy from the device's raw network state. It should use the configured download policy instead, so the confirmation prompt follows the configured rule ("ON", "NOWIFI_ON" and so on) and not just the current connection type.

Right now the reward video requester in BaiduSDKWrapper gets netType from NetworkUtil.getNetworkState with the context and adRequest.getNetworkParam(). It then compares that string against "NOWIFI_ON" and the other values named in the comment to choose a downloadAppConfirmPolicy of 1 or 3. Those comparison values are policy names, not connection states. So the network-state call is probably the wrong source, and the policy can fall through to 3 when the configuration meant 1.

The fix is to read the value from NetworkUtil.getDownloadPolicy, passing the same two arguments. I won't rewrite the comparison to match network-state strings, because the comment and the string constants already describe policy semantics. The mapping stays unchanged: "ON" or "NOWIFI_ON" gives 1, and anything else, null included, gives 3. I still need to check that getDownloadPolicy exists with this signature and returns those strings. I also need to check whether other Baidu ad types in this file use the same pattern. A test should show that a "NOWIFI_ON" network param yields policy 1 and that a null or unknown value yields 3.